On the admin preference page, a list entry that is null or has no file name is skipped when the table is filled. Every later row then sits at the wrong index, so selecting a row can act on a different entry. Separately, if building the feature file reader fails because of an environment variable problem, the error is only printed and the page carries on as if nothing happened. Rows should line up with list entries, and reader failures should reach the caller.

When filling the table, the loop over files skips null entries and entries without a filename before it creates a TableItem. After such an entry, a row's index no longer matches its position in the list. Any code that maps a selected table index back to files[i] would then pick the wrong entry. That mapping probably exists and still needs a look. Compacting the list first would also change indices in the backing array. The simplest fix is to create the TableItem before the null check, so a bad entry leaves a blank row and keeps its slot. Code that reads rows by index must then handle a blank row whose entry is null, and that also needs checking.

In the forked runnable passed to context.run, an EnvironmentVariableException from the FeatureFileReader constructor is caught and printed, and reader stays unassigned. Wrapping it in an InvocationTargetException lets context.run pass it to the surrounding try, whose catch handling still needs checking. Tests should confirm that a null entry gives a blank row at its own index, and that a failing reader construction surfaces as an exception.